The coroutine lambda that writes a bitmap to a uri as PNG is typed against cryptic helper names for its function interface, its Unit value and its result check. That makes it hard to read and hard to maintain. It should use the standard Kotlin runtime types and calls instead, so its intent is clear. This should match the other editor coroutine lambdas.

Today SaveBitmapLambda extends D1.j_2 and implements K1.e_2. Its two-argument entry point is k, which builds a fresh instance through a from the continuation and scope and then runs n with x1.y_2.a. The body of n starts with x1.a_2.e(obj), then opens an output stream through the content resolver and compresses the bitmap. Going by how they are used, these names are probably Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but the names themselves say nothing. I want the class to state kotlin.jvm.functions.Function2<Object, Object, Object>, rename k to invoke, pass kotlin.Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure. The same substitution is going into the focus effects, ReadUriTextCoroutine and SearchLambda, so all of them stay uniform.

I am leaving D1.j_2, B1.d_2 and the a/n methods as they are. Renaming the base continuation class is a wider change, and I keep the scope small. Whatever invokes these lambdas still has to be checked, because it now has to go through invoke rather than k. A test should confirm two things. Writing to a writable uri returns compress's Boolean. An unwritable target still yields false rather than an exception.